Incoming or outgoing calls whose handle contains a literal plus sign, such as "tel:+33123456789", fail to match the saved contact. The leading "+" turns into a space before the lookup, so international numbers are not recognised. Number extraction from call URIs should keep a literal "+" and still decode percent-escapes like "%2B".

In two places `CallContext` takes the part of a call URI after the colon and runs it through `URLDecoder.decode(..., "UTF-8")`. One feeds `Contact.getFromNumber`. The other feeds the number before it is formatted to E.164. `URLDecoder` does HTML form decoding, not URI decoding: it turns every "+" into a space. An unescaped "tel:+331…" therefore becomes " 331…", and the contact lookup and E.164 formatting work on a wrong number. `URLDecoder` also throws `IllegalArgumentException` on a malformed percent-escape.

I will use Android's `Uri.decode` instead. It decodes percent-escapes but leaves "+" alone, and it does not throw on bad escapes. The file probably already has `Uri` in scope, since it handles call URIs. With no other use of `URLDecoder`, its import can go. The split on ":" and the index-1 access stay as they are.

A test should check that "tel:+331…" yields "+331…" and that "tel:%2B331" still yields "+331", at both call sites.